Several fields and methods on the application class have names that don't say what they hold. getResolvedJson returns an image URL, imageFiles holds banner logo names, and maxValue/minValue are ad-slot markers. Rename them, and the icon that shares, so readers and tests stop misreading them.

In JA, getResolvedJson decrypts a template and fills in the image id, but what callers get back is the URL Picasso loads in MainActivity. imageFiles holds the names loadBanner appends to imageBaseUrl. maxValue (9999) and minValue (9998) are ids placed in imageIds to mark AdMob-native and StartApp ad slots. flag, minGap, buildNumber, limit and names hide what they are too, and minGap is used as the ad bar height in PagerActivity. MainActivity's downloadIcon actually launches a share intent. I'm picking names from how each one is used: getImageUrl, remoteLogos, nativeAdItem, startAppAdItem, adHeight, clickCount, clicksPerAd, itemCount, imagePaths and shareIcon.

This is a pure rename. Values, the R.id.download_list lookup and behaviour all stay the same. Every reference needs updating, including the Javadoc that mentions getResolvedJson and the JATest and StartingActivityTest assertions. I should also search for other callers. The existing tests should pass unchanged apart from the new names, which shows nothing else moved.